The duration display (e.g. playback time) is only correct on devices set to UTC+8. Anywhere else the shown hours are off by the difference between the device's time zone and UTC+8. Durations should read correctly whatever time zone the device uses.

The duration method turns a millisecond count into a Date and formats it with sDateFormat3 (with hours) or sDateFormat4 (minutes and seconds), picking the hours format only when hh is greater than zero. Both formatters use the default zone, so formatting a Date built from an epoch offset adds the local zone offset. The code hides this by subtracting a hardcoded 28800000 (eight hours), which cancels the offset only in UTC+8. Other zones show wrong hours. Zones whose offset is not a whole number of hours would also shift the minutes.

I'll set both formatters to GMT once, in a static block, and drop the subtraction. That makes the output independent of zone and DST. Setting the zone at each call would also work, but the formatters are shared statics and the zone never changes. Other callers of sDateFormat3 and sDateFormat4 probably still need a look, since they would now format in GMT. A test should format a known duration under several default time zones and assert identical output, including the just-under-one-hour and exactly-one-hour cases.